The compiled DelegatingAdapter still implements the loader-factory callback and builds a caching model loader. That is image-loading library code, which the README says stays out of the build. It should leave the compiled class but stay on record in the uncompiled library notes.

Right now the compiled DelegatingAdapter implements LoaderFactory. Its build(LoaderRegistry) casts target to ViewActionHandler and returns a new CachingModelLoader. The uncompiled companion file already lists LoaderFactory among the interfaces DelegatingAdapter implements. However, it has neither the loader import nor the build method, so the record of library code folded into the adapter is incomplete. I am moving the code rather than deleting it outright, so the notes keep the full picture of what the class used to carry. The library code R8 merged into CachingModelLoader also moves out and gets the same "not compiled" header.

In the uncompiled file I add imports for LoaderFactory, Loader and LoaderRegistry, plus the build method, unchanged, including the ViewActionHandler cast. In the compiled class I drop LoaderFactory from the implements list, remove the three loader imports and the build method, and tidy stray blank import lines. I still need to check that no compiled code hands a DelegatingAdapter to anything expecting a LoaderFactory. The check that matters is that the compiled sources build without any loader.* reference, and that DelegatingAdapter's other callbacks, such as onTrigger, behave as before.